While a player holds the Arrow, the Requiem boss still takes damage from every other player. Only non-player attackers are kept off. The holder should be the only one who can hurt the boss, as intended. Other players should be blocked and shown the arrow-shield message.

Right now the shield check lets an attacker through if any of these hold: the attacker is null, the attacker is the holder, the attacker is the boss itself, or a holder exists and the attacker is a Player. Stand attacks are first mapped to the stand's user. So once a player picks up the Arrow, every other player can still damage the boss, and the shield only stops mobs. The old comment says this on purpose, but it defeats the point of the Arrow deciding who may fight. The fix is to drop the Player exception so that only null, the holder and the boss pass. When Diavolo holds the Arrow, holder is null, so every other attacker is still blocked. That case does not change.

The blocked path after this check probably sends the arrow_shield message to a ServerPlayer. That needs a look to be sure it fires for players who are now newly blocked. I will extend the rules test as well. After the holder picks up the Arrow and the game runs a few ticks, the damage window is still open and the boss is vulnerable. In that state a hit from a non-holder player must return false and send message.jcraft_scr.boss.arrow_shield to that player. After the window closes, the existing checks still apply.